The voucher, quest and Intercom classes each do their null-parameter and equality checks through different helpers. The voucher classes and the Intercom user manager use `util.Checks`, and the quest items and nav args use an unclearly named `l1.h_2` with `i`/`e` methods. The codebase should use one standard helper for these checks everywhere. That makes the code readable and removes duplicated utilities.

Right now VoucherMerchant guards its constructor `id`, the `out` parcel in writeToParcel, and the `parcel` in the CREATOR's createFromParcel with `Checks.checkNotNullParameter`. Its equals compares `id` and `name` through `Checks.areEqual`. Sibling classes do the same job with `h_2.i` and `h_2.e`, which are hard to read. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same call shapes. Pointing every caller at it gives one well-known helper and is probably what lets the in-house helpers be dropped later. I'd rather do that than make `util.Checks` the single choice, because it is the standard runtime utility and every call site maps onto it directly, argument for argument.

The behaviour I have to keep: a null `id` still fails at construction, with the parameter name "id" in the message. The parcel names stay "out" and "parcel". `areEqual` must still treat two nulls as equal, which matters because `name` may be null. `name` is written and read back as a plain string. The same swap goes into NormalItem, CollectionItem, FeaturedCollectionItem, VoucherGuide, IntercomUserManager, DetailItem, MilestoneItem and BriraTorFragmentArgs, plus any other remaining callers. After that I'll check whether the old helpers still have users. A test should pin down that a null id is rejected, that equals holds with matching or both-null names and fails when they differ, and that a parcel round trip keeps the value.